The token provider contract used for change-log syncing is moving from read-only properties to plain getter methods, so the anonymous providers in the message collections must follow it. The collections need to build again, with their syncing behavior unchanged.

Right now the group channel collection passes `requestPollChangeLogs` an anonymous `AuthTokenProvider` that overrides `token` and `defaultTimestamp` as Kotlin properties with getters. `token` returns `lastSyncedPollToken`. `defaultTimestamp` takes the cached `UserMessage`s, reads each poll's `updatedAt`, and returns the minimum, or null when no cached message carries a poll. `BaseMessageCollection` passes `requestMessageChangeLogs` a similar provider, with `lastSyncedToken` as the token and a non-null `Long` default built from the oldest cached message. Since the contract is probably now declared as methods, property overrides no longer match it. So I am converting both overrides in each provider into methods with the same bodies. I am not adapting the interface back to properties, because the contract change is the point. The nullability stays as it is: `Long?` for the poll provider and `Long` for the base one.

Other implementers of `AuthTokenProvider` elsewhere in the project probably need the same conversion, and that still needs a look. A test should pin two things. The poll provider returns the stored token when one exists. With no token, the default timestamp is the oldest poll `updatedAt`: polls at 1500 and 1200 should give 1200, and no polls should give null.